The similar-products header on the commodity page is still driven through its old setters, but the header component's API has been renamed elsewhere to describe what it controls: whether the loading/tip area is visible and which status it shows. This screen has to follow suit so it compiles and keeps showing the right empty, error and loaded states.

In CommodityActivityNew, similarHeader is updated in two places. When similar items arrive and showSimilarList runs, the tip is hidden and the state is set to 0. In the request callback, an empty result shows the tip with state 2, and both failure branches show it with state 1. Every path then calls setLoading(false), and most call refreshFloors(). The header class's setters are being renamed: setShowTip becomes setLoadingVisible and setState becomes setStatus. The old names will no longer resolve, so every call site here has to move to the new names.

I am doing a straight rename and passing the same booleans and the same 0/1/2 values, so behaviour should not change. I am not adding a wrapper or keeping aliases, since the header owns this API. One oddity stays as it is: in the outermost failure branch, refreshFloors() sits inside the null check, unlike in the other branches. A check should confirm that each path still ends with the same visibility and status code, and that any other callers of the header in the project are updated too.